The loops that parse the comma-separated period and reminder strings step through records with compound increments like "i+=2,i++" and "i+=4,i++". Readers have to add these up in their heads to see how many fields each record takes, and a comment exists only to explain the arithmetic. The stride should read directly as the record width (three fields, or five for reminders), with parsing behaviour exactly as it is today.

Each parsing branch splits the command value into numberStr and walks it record by record. Three of the loops advance with "i+=2,i++", which is a stride of 3. The reminder loop starts at 1, because index 0 holds the total switch, and advances with "i+=4,i++", which is a stride of 5. The stride is correct in every case. The comma expression just hides it, and the first loop carries a comment whose only job is to explain that the two increments add up to 3. I plan to write each stride as one plain step, "i += 3" or "i += 5", so it sits next to the field count the surrounding comments describe. I will reword that comment to talk about the three fields per record instead of the increment arithmetic. I considered named constants for the record widths, but a literal beside a comment that lists the fields is clear enough for loops this local.

Nothing else should change. The starting indices stay the same, the loop bounds stay "i < numberStr.length", and the try blocks still end the loop when a trailing partial record fails to index, keeping the entries already added. A test should pin this down. "08:00,12:00,1,14:00,18:00,0" should give two period entries. A string with a trailing partial record should keep the complete ones. A reminder string should skip index 0 and read five-field records from index 1.